The format registry knows only MDL- and Marvin-based formats: mrv, mol, sdf, rxn and the template mol/SDfile variants. SMILES, extended SMILES with coordinates, SMARTS queries and the line-based abbreviated-group files cannot be read or written by name or by file extension. Users need to load structures from .smi/.smiles files, load queries from .sma/.smarts, and load abbreviation tables. Formats that cannot be recognised from their content should still be picked by name or extension and not guessed from the data.

Today ALL lists MRV, MOL, SDF, RXN, CSMOL and CSSDF. Each entry is built with a name, a description, its extensions, an import class name, an export class name, record-separation flags and two further trailing arguments. For CSSDF those last two are null, while for MRV I have not checked them. Any other format has no entry, so lookup by name or extension has nothing to find. The line-oriented readers and writer are being written as SmilesImport, SmilesExport and AbbrevGroupImport. The registry has to point at them.

I follow the MDL_IMPORT/MDL_EXPORT pattern and add SMILES_IMPORT and SMILES_EXPORT constants, because smiles, cxsmiles and smarts all share one reader. Smiles and cxsmiles also share one writer, which adds coordinates only when getFormat() is "cxsmiles". Every new format is one structure a line, so each gets RECORDS_LINE. SMARTS and abbrevgroup also get RECORDS_UNGUESSABLE: a SMARTS line often looks like SMILES, and an abbrevgroup line is just name, tab, SMILES. Guessing would give the wrong format. SMARTS and abbrevgroup have no exporter, so their export class is null. The writer has no way to produce SMARTS expressions or superatom tables. In the trailing arguments I put "smarts" for the two SMILES formats and "smiles" for SMARTS. What those two arguments mean needs a look in the constructor before I rely on them. Extensions are smi/smiles, cxsmi/cxsmiles, sma/smarts and abbrevgroup. The new formats go at the end of ALL, so the existing order, and any first-match guessing that depends on it, stays the same.

Tests should cover the following. Lookup by each new name and extension returns the right format. Guessing never returns SMARTS or abbrevgroup. Asking to export SMARTS or abbrevgroup fails cleanly. A SMILES round trip is stable. A cxsmiles round trip keeps the coordinates.